When someone types an email address into the chat invite picker's search and picks it, the chip only shows the contact's display name followed by " ×". A typed address has no name, so the chip does not show what was picked. The chip should read the typed address or number, so the user can see who they are inviting.

The chip builder in MXAddMemberLayout sets the chip's text to contact.getDisplayName() plus " \u00d7" and nothing else. A contact made from text typed in the search probably carries only an email or a phone number and no display name. So its chip shows little more than the remove mark. I want the chip to keep using the display name when there is one. When the name is empty, it should use the email, and if the email is also empty, the phone number. I check with TextUtils.isEmpty rather than against null, so that an empty-string name also falls back. Putting the fallback at the single place where chip text is built means every path that adds a chip benefits. I also leave the click-to-remove behaviour alone.

For the test, I extend InvitePickerTest. It opens a chat's invite picker, types "zed@example.com" into edit_invite_search, and taps invite_text. Then it asserts that the screen holds a chip reading exactly "zed@example.com ×". The class comment should also mention this case.